The screens and list rows that build their view bindings by hand look up child views through a helper imported from the android.support.v4.media.session package. That is a media-session support package, which has nothing to do with view lookup. It ties the UI code to the legacy support library, and it is confusing to anyone reading it. All of these lookups, starting with the download screen, should use the standard AndroidX view-binding helper. The behaviour should stay exactly as it is: the same views are found, and a missing view fails the same way.

Today the download fragment's view creation calls ViewFinder.findChildViewById for each view it needs, nesting a check at every step. The views are the two MaterialButtons (button1 and button), loadingView, which is only checked for presence, the ProgressIndicator at R.id.status and the TextView at R.id.status2. It tracks the current id for the first three views, so that the failure names the first of them that is missing. The helper is imported from android.support.v4.media.session, an unrelated support-library package. Why such a class exists there is unclear, and depending on it is fragile. The same pattern runs through SurasFragment, SettingsFragment, BookmarksFragment, SurahViewHolder, QuranPageViewHolder and probably other files.

androidx.viewbinding.ViewBindings.findChildViewById is the helper that generated view-binding code uses. It takes a View and an id and returns the matching child or null, which is the contract every call site already relies on. So I only need to swap the import and the class qualifier. The nesting, the casts, the order of lookups and the id tracking all stay as they are. I could write a local helper around findViewById instead, but that would duplicate library code for no gain. The project probably needs the androidx.viewbinding artifact on the classpath. I still need to check the build setup, because enabling view binding normally brings it in.

Every file that imports the old class has to change at the same time, or the build keeps the dependency. Once that is done, a search should find no remaining references. A test should inflate the download layout and check that a full binding is produced. It should also check that removing R.id.button1, R.id.button or R.id.loadingView makes the error name that same id.